The chunked encrypting output stream and its matching decrypting input stream are hard to read. Parameters and locals carry generic names like i, readInt, doFinal, dataOutputStream and secretKey. There are also dead locals that copy a shared header field and are never used. Anyone reviewing the chunk format, such as the length prefix, the per-chunk index or the empty end chunk, has to untangle the names first. I want both classes to read clearly without any change in behaviour or wire format, so the framing can be reviewed and maintained with confidence.

Today EncryptingOutputStream fills a buffer of 1048576 bytes and, in writeChunk(int i), writes i as an int. It takes the current counter as the chunk index and bumps it. Then it encrypts the first i buffered bytes with a cipher from Crypto.createCipher keyed on key, nonce, index and i. close flushes any pending bytes as a chunk, then writes an empty chunk as the end marker. DecryptingInputStream mirrors this: it reads a length, accepts 0 up to 1048576, reads length plus 16 bytes, and decrypts with the same index scheme. A zero length must be followed by end of source. The logic holds up. The names are the problem: i means "chunk length" in writeChunk, "pending count" in close, and "a byte" in write(int). In both classes a local named header copies Crypto.header and is never read.

I'm renaming in place and not restructuring. The constructors take sink/source and key, matching the fields they assign. The chunk length becomes length in both writer and reader, and the decrypted result becomes plain. The pending count in close becomes pending, and write's argument becomes b, following OutputStream convention. The cipher local becomes cipher. I'm dropping the pending alias in writeChunk in favour of this.buffer directly, and deleting the unused header locals. Reading Crypto.header in a local has no effect beyond the field access, so removing it changes nothing. I'm leaving the magic 1048576/1048577 literals and the "Check failed." messages alone, so this stays a pure rename.

The counter order matters: the index is taken before the increment on both sides, and that must survive the edit. A test should round-trip data, including empty input and input of exactly one buffer length, and confirm the output bytes match what the current code produces.